The unified PIN dependency wiring still builds its retry counter and token storage through the old class and factory names, which no longer match the reworked storage code. It should build them through the current ones, keeping a single shared instance of each.

Right now `UnifiedPinDependencies` lazily creates a `SessionStore(context)` and returns it from `getRetryCounter()`. It also builds `tokenStorage`, typed as `TokenCache`, through `KeyUtils.getTokenStorageInstance(context, serviceLooper)` on the main looper. `TokenCache` is now an interface in the storage package. It has a listener contract, and token stores are reported through a handler. The retry counter role belongs to `PinNotificationManager`, and the factory is `KeyUtils.getKeyStore`.

I will swap in those two names, keep the `by lazy` delegates so each object is still created once and shared, and update the KDoc on `getRetryCounter()`. I am leaving the field name `sessionStore` as it is to keep the edit small, even though it now reads oddly. I still need to check two things: that `PinNotificationManager` implements `RetryCounter`, and that `getKeyStore` returns a `TokenCache` for the same looper argument. Other callers of the old factory probably need the same rename. A test should confirm that repeated `getRetryCounter()` calls return the same instance, and that the token storage is created once on the service looper.